The session class exposes its token-refresh operations through an RxJava type referred to only by an unclear single-letter name, and builds it with an equally opaque factory. Callers elsewhere use the real RxJava names. The session's refresh methods should read and type-check the same way.

Right now `forceRefreshGoogleTokenObservable` and `forceRefreshTokenObservable` return `io.reactivex.c`. Both build it through `c.z(e -> …)`. The lambda runs the refresh and then calls `onComplete`, so this is clearly a Completable created from an emitter. The short names hide that and make the public signatures hard to read. They also clash with code that is moving to `Completable`, `Single` and `CompositeDisposable`. For example, the cart helper takes a `Completable parentCompletable` and chains with `andThen`, and it probably receives these session completables.

I'll import `io.reactivex.Completable` and switch both return types and factories to `Completable.create`. The lambda bodies stay exactly as they are. Completion still fires only after the refresh returns, and a thrown exception is still not caught here, as the Javadoc says. I'm not wrapping the calls in `fromAction`, though it would deliver a thrown exception to `onError` just as `create` does. Any other caller still typed on the short name needs a look so the whole project compiles. A test should check that subscribing runs the refresh and then completes.